The 3DS payment result parsing in PayTran3DS checks for success by comparing the success code against a hard-coded "0". That literal should come from the SDK's shared configuration constants. This keeps the meaning of a successful code defined in one place and keeps the check consistent with the rest of the SDK.

Right now, after the response is deserialized into a PayResult with Gson, the code first confirms that getSuccessCode() is non-null. It then calls setSuccess(true) only if the code equals the string literal "0", and setSuccess(false) otherwise. Because that literal is embedded here, any other part of the SDK that interprets success codes can drift from this one. I want the comparison to use SdkConstants.KEY_SUCCESS_SUCCESS_CODE from the config package, so I need to add the import for SdkConstants. I still need to check that this constant exists and holds "0", because otherwise behaviour changes silently.

The null guard stays the same, and so does the order of equals, which is called on the success code rather than on the constant. A null code still skips this branch. I am not changing the comparison semantics by trimming or ignoring case. A test should confirm that a response with success code "0" marks the result successful, and that any other non-null code marks it unsuccessful.